Pulling a list to refresh clears its data at once, but the rows already on screen stay until the reply arrives. Tapping one of those stale rows during that window, in the favourites list or an activity's goods list, can open something or misbehave. A stale row should open nothing, and the list should fill again once the reply is in.

When onRefresh runs on MyFavoriteActivity or ActivityListActivity, the backing list is probably emptied straight away so it can be reloaded. The adapter is probably not told, though, so the RecyclerView keeps showing rows whose positions no longer point at any data. The click handlers look those positions up in the list. A tap in that window then either indexes past the end or acts on data that has just been cleared. I have to fix this in the refresh path of each screen, not with a guard in every click listener. The adapter and the list it shows need to agree from the moment the data is cleared, so a stale row either disappears or its tap does nothing. Other lists with the same pattern, such as money, gift and forward, probably need the same treatment.

For the tests, I load the list, keep a handle on a row, call onRefresh, click the row, and assert that no activity was started. Then I wait until the row count is back: 1 for favourites after favouriting g2, and 3 for the activity list.